The class schedule screen is hard to read and review. The term-start calculation passes bare numbers for month, hour and day-of-week, and one comment says minutes and seconds keep the current time's values, which does not match what the call does. The popup size and the picker type are raw integers, and names like `_refreshList`, `time` and `nowTime` hide their meaning. I want the same behaviour with readable code: named constants instead of magic numbers, accurate comments and clear names. The same picker and database-access patterns in the other screens should get the same treatment.

Today `initShowTime` takes the semester's `size` as the year, or the current year if there is no semester. It then calls the calendar's indexed set with four indices and assigns 0. Through Kotlin's operator convention, `calendar[a, b, c, d] = 0` becomes `set(a, b, c, d, 0)`, the five-argument `Calendar.set(year, month, date, hourOfDay, minute)`. So the minute is already zeroed. The comment above it says only the hour fields are touched and that minutes keep the current value, which is wrong. The month arguments 8 and 1 only make sense if you remember that months are zero-based. The Sunday check compares `DAY_OF_WEEK` to 1, and the Monday alignment subtracts 2.

None of this is a behaviour bug. It is a reading trap. I will write the calls out as `calendar.set(startYear, Calendar.SEPTEMBER, 1, 8, 0)` and `calendar.set(startYear + 1, Calendar.FEBRUARY, 21, 0, 0)`. These are the same five-argument calls, so the result does not change, and now the minute is visibly set. I will rewrite the comment to say what is true: date, hour and minute are set, and seconds and milliseconds carry over. I could instead clear seconds and milliseconds, which the code might seem to want. That would change the computed times, though, and this task asks for the same behaviour. So I will leave it and only describe it honestly. The weekday checks become `Calendar.SUNDAY` and `Calendar.MONDAY`, which equal 1 and 2, so the arithmetic stays the same.

I will also rename things to say what they hold. `startTime` becomes `startYear`, because it is a year and not a time. `nowTime` becomes `termStart`, because it is the term's start and not "now". `time` in `onItemChildClick` becomes `rowNode`, because it is the row part of the `row * 10 + column` node. `_refreshList` becomes `refreshList`, and I will update its call site in the `backToMain` callback and the comment that mentions it. The `addCalendarEvent` lambda currently stores the result in a temporary and ends with a stray semicolon before returning it. It can just return the call directly, and the lambda's value stays the same.

The popup is built with -1 and -2 for width and height. These are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming them changes nothing. `PickerOptions(1)` should become `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`. I still need to confirm that this constant equals 1 in the picker library, so the picker type does not shift. The same `PickerOptions(1)` appears in `MaxTimeActivity` and `ClassWidgetConfigureActivity`, so I will change those too and keep the codebase consistent.

In those other files I will do the same cleanup. I will drop the `(ClassDB.db.get() as ClassDB)` casts and the `as String` casts on preference keys where the types already allow it. That depends on what `db.get()` and `getAll()` actually declare, so I need to check it before removing the casts. I will also rename `createWeight` to `createWidget` and replace single-letter locals with meaningful names. I will remove the unused locals in `SemesterActivity.onItemClick`.

A test should pin down the term start: a semester whose name contains "上" with size 2023 starts on 2023-09-01 at 08:00. A name without "上" starts on 2024-02-21 at 00:00. It should also cover aligning to Monday for a selected week: a Sunday moves forward one day, and Monday through Saturday move back by `DAY_OF_WEEK - MONDAY` days. The week offset must stay in Long arithmetic for high week numbers. Tapping an empty slot should still pass node `position * 10 + column` to `AddClassActivity`.